When a coroutine that toggles an inventory item's state is cancelled, for example because its scope is torn down mid-request, the cancellation is swallowed. It gets logged as an error and converted into an ordinary failure result. Cancellation should propagate normally so that structured concurrency works and no spurious errors are logged or returned.

In ToggleInventoryItemStateCoroutine, both request paths wrap the call in try/catch. They handle ConversionException by returning TwoFactorRequired or EmptyResult, and then they have a broad catch of Exception that logs under repository.getSimpleClassName() and produces an error result. CancellationException is an Exception, so that catch-all intercepts it. The coroutine then keeps going as if the request had failed instead of stopping. I considered checking `ex is CancellationException` inside the fallback. A dedicated catch that rethrows, placed after the ConversionException catch and before the generic one, is clearer and keeps the existing ordering intact. I'll use the kotlin.coroutines.cancellation alias so it matches the other call sites.

Both the first request path and the nested one need the same catch, otherwise one path still swallows cancellation. The same pattern shows up in many other fetchers and coroutines across the codebase, and they get matching rethrows. A test should cancel the job while the request is suspended. It should assert that the job ends cancelled, that no log or result is produced, and that ordinary exceptions still map to error results.